When a screen hosted by ActivityFragmentBase with a non-zero layout id is recreated, for example after a rotation, its fragment stops showing. The search screen opened from the home search box comes back without its content. A recreated screen should show the same fragment as before.

Today onCreate looks the fragment up in the support FragmentManager by its tag, fragmentName. Only when nothing is found does it add one. In the layoutId branch, that is also the only place where it builds a FrameLayout, gives it layoutId and calls setContentView. On recreation the FragmentManager restores the fragment, so the lookup finds it and the whole block is skipped. The container view is then never created. The restored fragment probably ends up with no container carrying that id, and the screen stays empty.

The fix I'm choosing is to create the container whenever layoutId is non-zero, before the lookup, on every create. The add in the else branch keeps using layoutId. I'd rather do this than try to re-add or re-attach the restored fragment, because the problem is the missing container, not the fragment. The zero-id path, which adds the fragment at the root, is untouched. A test should open search from home, build the started activity, recreate it, and check that a view from the search fragment, search_hot_list, is present.